The horizontal/vertical scroll resolver no longer lines up with the button-hold tracker it depends on. It still calls the tracker by its old member names, and it imports its long-press bounds type from a package other than the one the tracker now emits from. As a result it either fails to build or, worse, never recognises a held key, so accelerated scrolling while a D-pad key is held does not kick in. The resolver should again react to hold state exactly as before, using the tracker's current interface and the shared bounds types.

Right now `DefaultScrollResolver` talks to the shared `ButtonHoldTracker` in its companion through `getState()`, `stateFlow` and `onKeyEvent(event)`. It reads the hold state in three places: when mapping a key code, before building an animator, and at the top of `onKeyEvent`. It also reads the start time through `getFrom()`, and it resets the state to `DontHold.DEFAULT` when the direction changes. The tracker now keeps its flow in a field called `state` (it calls `state.tryEmit`). I will confirm that it also exposes `currentBounds()` and `nextEvent(event)`. The resolver's calls need to follow those names, and the companion initialiser must assign `state = MutableStateFlow(DontHold.DEFAULT)` in place of `stateFlow`.

The subtler problem is the type check. The animator path runs only when `holdState is HoldBounds`, and that `HoldBounds` is imported from `bounds`. The tracker now builds its long-press state from `paging.bounds.HoldBounds`, aliased locally as `LongPressBounds`, next to `PendingBounds` and `RepeatBounds` in the same package. If the resolver kept checking against a different class with the same simple name, the check would never be true and the animator would never be built. So the import has to point at `paging.bounds.HoldBounds`. I don't want a separate alias or a second class for this, because the whole point is that both sides share one set of bound types.

A related edge case is the `DontHold` sentinel. The resolver compares `state1 == DontHold.DEFAULT` to ignore the release of a key that was never seen as held. The tracker used to emit a bare `DontHold` in its reset branches. That probably never equals `DEFAULT`, so the check would not match after a reset. The tracker is switching those emits to `DontHold.DEFAULT`, so the resolver's comparison stays as it is and starts matching again. On a direction change, the resolver must still cancel the tracker job, reset `state` and cancel `keyUpJob` before restarting the animator. Only after that does it pass the event to `nextEvent`, so the new direction starts from the default state. That order stays the same.

Nothing about the scroll math changes. The hold time is still `SystemClock.uptimeMillis()` minus the start when `getFrom()` is non-null, and it is treated as a fresh press otherwise. Because the tracker lives in the companion, all resolver instances still share one hold state. I'll check for other callers of the old tracker names elsewhere, since they will break the same way.

A test should hold a D-pad key along the resolver's orientation until the tracker emits `HoldBounds`, then assert that the animator path is taken. It should also send a key-up with the state at `DontHold.DEFAULT` and assert it is ignored. Finally, it should reverse direction mid-hold and assert the state reads `DontHold.DEFAULT` before the new event is tracked.